The page builds a link back to itself from the current request's parameter names and values, but it writes them into the URL as-is. When a name or value contains spaces, ampersands, equals signs, quotes or non-ASCII characters, the link breaks or carries the wrong parameters. The link should reproduce the original parameters faithfully whatever characters they contain.

The code walks the request's parameter names with an Enumeration. It appends "?" and then the first name, "=" and request.getParameter(first). Each later pair is joined with "&". Names and values go in raw. So an "&" or "=" inside a value splits it into bogus parameters, a space or non-ASCII character gives an invalid URL, and a double quote ends the href attribute that htmlBuf is building. The fix is to run every name and every value through URLEncoder.encode with "UTF-8", which needs a java.net.URLEncoder import. I use the two-argument form rather than the deprecated one-argument form, which depends on the platform default charset. Its UnsupportedEncodingException should already be covered, because the JSP service method probably declares IOException, but that still needs a look.

Edge cases: getParameter returns only the first value of a multi-valued parameter, and that stays unchanged. URLEncoder.encode throws on null, though a name taken from the enumeration should always have a value. Spaces become "+", which servlet containers decode back to spaces. A test should send values containing &, =, spaces, quotes and accented characters, then check the generated href round-trips to the same parameters.